NewsActivity still uses the old toolbar and form-view calls: getToolbar() with setOnActionClickListener, setTarget and setCount, plus bind() on the form view and recycle() on the loader's response. The shared activity base and related classes now use the comment-bar naming. The news screen has to move to those calls so it builds and keeps the same behaviour: mode 1, refresh on tap, target news with type 5, and show the comment count.

NewsActivity's showExitDialog creates a ContentFormView and sets up the bar through getToolbar(). It sets mode 1, attaches a NewsRefreshClickListener and sets the target to newsId with type 5. When the loader finishes, it binds the Comment to the form view and puts the count on the bar. On exit it releases the form view and recycles the loader response. The rest of the project has moved to a comment-bar API. CommentViewActivity, for example, uses getCommentBar() with setMode, setCommentClickListener and setExtras(targetId, targetType), so these old calls probably no longer resolve.

I'll rename each call to its counterpart and keep the arguments as they are. setTarget becomes setExtras, and the order stays id then type. setCount becomes setActionText with the same String.valueOf(item.getCount()). bind becomes setContent, and recycle becomes reset. The type-5 comment stays correct. I still need to check that ContentFormView has setContent and that the response type has reset. I also need to check that no other callers use the old names. A test should confirm the bar shows the count after a load and that the exit path runs without a null loader crash.